The auto-check-in loop in the tracking service still reads from the old repository and settings APIs. These are the location data flow, the settings state holder and the old check-in trigger field. The rest of the tracking code now uses the shared state-based repositories and the user preferences repository. The auto-check-in loop should be moved to the same sources. That keeps GPS-accuracy warnings and automatic check-ins in step with the user's current preferences, and it keeps the service compiling against the current models.

Right now `trackingFrequencyCollector` waits until the next check-in time and then loops. On each pass it takes the newest location from `locationRepository.dataFlow`. It reads settings through `settingsState().settingsFlow`. If `showLocationAccuracyNotification` is on and the fix's accuracy is worse than `maxGpsAccuracyMeters`, it posts a warning through `notificationHelper.post`. When there is no location it builds a `CheckIn` with `trigger = TriggerMode.AUTO`. Nearby code has already moved to `locationRepository.state`, to `userPreferencesRepository.state.value`, to `postNotification`, and to a `CheckIn` whose field is `type`. The `fromLocation` helper, for example, sets `type = TriggerMode.AUTO`. So this file is what still uses the old names.

I am changing names here, not behaviour. The newest fix still comes from `firstOrNull()`. The check is still a strict greater-than against the configured meter limit, now `gpsAccuracyWarningMeters`. The gate is now `gpsAccuracyWarningEnabled`. The title string still takes the meter value. I keep the `else` branch and `LOCATION_ACCURACY_NOTIFICATION_ID` as they are. I could have added an adapter over the old settings holder, but that would keep two sources of truth for the same preference. A test should check three things. A fix worse than the limit posts the warning only when the preference is on. A fix exactly at the limit posts nothing. With no location, the check-in is AUTO with the battery level.